The input-audio screen no longer fits its view model. The title is assigned directly even though it is now an observable field, so a type 1 launch does not reliably show "缓存列表". The paged list is read from a property that is now a function. The screen must compile and behave as before.

Right now InputAudioActivity writes viewModel!!.titleText = "缓存列表" when the bundle's type is 1. It also collects viewModel!!.data with collectLatest and passes each PagingData to pagingAdapter.submitData. The view model's API has changed. titleText is now an observable holder, like type, which the activity already reads and writes through get and set. The paged flow is now exposed by getData(). So plain assignment breaks the binding, and the property read no longer resolves. I call titleText.set(...) so the layout sees the new title. I collect from getData() and keep collectLatest, so an unfinished submitData is still cancelled when newer paging data arrives.

Several other activities are being brought in line with their view models at the same time, and the other affected files still need a look. One open point is whether getData() builds a new Pager on every call. update() should probably be looked at for that, since calling it repeatedly could restart paging. A test should check two things. A type 1 launch should show the cache-list title, and other types should keep the default. The list should still fill from the paged flow.